The WiFi sync test checks less than it claims. It only counts the files that reach the desktop's "From phone" folder per kind. It never checks that each one carries the content of the phone file it came from, and only iSyncr.xml is checked for removal from the phone. The progress-notification check samples the service's foreground notification while polling, so it can miss updates that are posted in between. It also compares against a hard-coded "Syncing" title. The test should confirm that every uploaded file arrives intact and is cleared from the phone, and it should see every notification the sync posts.

Today the test writes four files into the phone's syncr folder: iSyncr.xml, DeltaRatings.xml, bmf.xml and pta.xml. Each one's content is just its own file name wrapped as an empty element. After the sync, the test loops over the kinds PlayCounts, Ratings, Bookmarks and Playlists and asserts that exactly one file starting with that kind and a dash lands in "From phone". The body of those files is never read. Only iSyncr.xml is checked for deletion, so a sync that uploads the right number of files but misnames them, swaps their contents, or leaves the other three on the phone would still pass.

I want to tie each phone file to the kind it should become. A single table of pairs does that: iSyncr.xml to PlayCounts, DeltaRatings.xml to Ratings, bmf.xml to Bookmarks, pta.xml to Playlists. I write each phone file with the kind, wrapped as an empty element, as its content. Then, for the one desktop file named after that kind, I assert that the body is exactly that element, and that the source file is gone from the phone. Because the four contents differ, a file filed under the wrong name fails the check. Using the same table for writing and checking keeps the two halves from drifting apart.

The notification check is the shakier part. Desktop's await loop grabs the shadow's last foreground notification on each pass and keeps it if it is new. Any progress update posted and then replaced between two polls is never seen, so "Second - 2 / 3" may or may not be caught depending on timing. Polling faster would only narrow that window. Recording at the source closes it. I plan a ShadowNotificationManager subclass in Desktop, NotificationLog, that overrides notify(tag, id, notification) to append every notification to a static list before delegating to the normal shadow. The sampling code and the notifications field in Desktop then go away. Whether the foreground notification itself also goes through notify still needs a look; probably it does under the shadows in use.

A few edges follow from this design. Service threads post notifications while the test thread reads them, so the list should be a CopyOnWriteArrayList. Because it is static, it must be cleared when each Desktop is built, or a previous test's notifications would leak in. The shadow only applies where it is registered, so WifiSyncTest needs @Config(shadows = Desktop.NotificationLog.class). Any other test that wants the log will need the same annotation.

The title literal "Syncing" has no tie to what the app actually shows. I compare against ResourceStrings.get(StringResIds.dataProgressTitle) instead, so a wording change in resources does not break the test for the wrong reason. While here, the local `big` in the long-track step is never used, so I call d.audio without keeping its result.

What the test should pin down, then, is four things. Each of the four uploads shows up once under its kind prefix with its exact content. Each source file is removed from the phone. Some posted notification carries the progress title together with "Second - 2 / 3". The later passes, covering removal of a dropped track and the cancel, stay as they are.